The response adapters name their shared members inconsistently. Some expose their singleton as `instance` and their list of JSON keys as `fieldNames`, while others, such as `MediaTypeAdapter`, `ImageAdapter` and `TitleThumbnailInputAdapter`, already use `INSTANCE`. Call sites therefore mix `.instance` and `.INSTANCE`, and readers have to keep checking which spelling a given adapter uses. All adapters should use one naming scheme for the singleton and for the response-name list, and every reference to them should match. Serialization behaviour must not change.

The page adapter for the followers query holds a static singleton named `instance` and a static list `fieldNames` containing "pageInfo", "followers" and "following". Its `fromJson` loops on `reader.selectName(fieldNames)`. Index 0 fills pageInfo, 1 fills followers and 2 fills following. Any other result returns a new `GetFollowersListQuery.Page` built from whatever was collected. `toJson` writes the same three names in the same order, wrapping each value with nullable, list and object adapters over `PageInfoAdapter`, `UserAdapter4` and `StaffAdapter2`, all reached through `.instance`.

The problem is only about naming. In this codebase, `MediaTypeAdapter`, `ImageAdapter` and `TitleThumbnailInputAdapter` are already reached through `INSTANCE`, while these adapters use `instance`. That mix makes every call site a lookup. The uppercase form is the one to standardize on, because it is already in use and because it reads as the usual name for a static singleton in the Kotlin-interop style these classes follow. For the key list I am choosing `RESPONSE_NAMES`. It describes the list more precisely: these are the names in the response that `selectName` matches against, not fields of the Java object.

An alternative would be to leave the fields alone and add aliases, or to rename only the call sites that look wrong. Aliases would keep two names alive and do nothing to fix the inconsistency. Any partial rename breaks compilation for whichever callers were missed. A full rename across the adapter set is the clean option, and the compiler will flag every reference I overlook. I am keeping the wrapper chains, the `false`/`true` flags on `ObjectAdapter`, and the branch order exactly as they are. In this file I am changing only the identifiers.

Other adapters change in the same pass. `StaffAdapter2`, `UserAdapter4` and `MediaListAdapter3` get the same two renames. `MediaAdapter` renames its list, and its doc comment that describes list positions as case numbers gets updated to the new name. Comments in `StaffAdapter2` and `UserAdapter4` that mention `fieldNames` also need updating so they stay accurate. `PageInfoAdapter` and `MediaListItemAdapter` must also expose `INSTANCE`, otherwise this file and `MediaListAdapter3` will not compile. That needs checking in the files that are not open. In `MediaAdapter`, `StaffAdapter2` and `UserAdapter4`, I am also dropping the redundant casts on the results of the non-null `IntAdapter`, `BooleanAdapter` and `StringAdapter` calls. This is harmless tidying, provided those adapters are typed to return the matching boxed types.

There are edge cases to check. Any reflection or string-based lookup of `instance` or `fieldNames` would break silently, so I need to grep the whole project, including tests and any Kotlin callers, for both old names. The contents of each key list stay identical, so `selectName` still returns the same indices. The index-to-branch mapping in each `fromJson` is therefore unchanged, and that mapping is what the order-dependent comments are warning about.

A test should confirm that nothing in the behaviour moved. For this adapter, round-tripping a page with pageInfo, a followers list containing a null entry, and a following list should produce equal objects. A payload with every key missing should yield a Page whose three fields are all null. A similar round-trip for `MediaListAdapter3` with absent "media" would cover the loop-based reader. The test should also assert that `RESPONSE_NAMES` holds the expected names in the expected order.